The view binding classes look up their views through Utils helpers with single-letter names such as c, b and a. From the call sites you cannot tell what each one does. Readers have to guess whether a lookup is required, typed or only a cast. Each call should state its intent, and the behaviour should stay the same everywhere.

In CCTripDetailsRecyclerAdapter$ItemViewHolder_ViewBinding, tripDetails and image are bound through Utils.c with the source view, a resource id, a field description and a target class. Across the binding classes, c is the typed required lookup. b takes no class and returns a plain View. a casts a view that has already been found. These names hide that meaning. Some files already call Utils.findRequiredView, so the set is inconsistent too. I'll switch these two calls to findRequiredViewAsType, keeping the same ids, description strings and classes.

The same mapping has to be applied across every binding class so that no single-letter calls remain. In each one c becomes findRequiredViewAsType, b becomes findRequiredView and a becomes castView. The Utils names need a look, so that each call resolves to the intended method and none is left ambiguous. A test should inflate the item layout and check that both fields are set with the right types. It should also check that a missing id still fails with the field description in the message.